Several job tests log in from the left menu by repeating the same three steps inline: open the navbar, tap the log-in row (R.id.deconnexion), then log in. This duplication makes the tests noisy and easy to get out of step. The steps should be shared so every menu-login test goes through one definition.

Right now ChequeCreditPlacementBourseJobTest performs the click on R.id.btn_navbar itself through findViewById(...).performClick(). Then it uses Steps.tap on R.id.deconnexion and Steps.logIn. The two MenuLoginJobTest cases do the same thing with Steps.tap for both taps. It is one sequence written in slightly different ways. I want a single helper in Steps that opens the menu, taps the log-in row, and returns whatever Steps.logIn returns. That way the assertions that the same activity comes back (assertSame and assertEquals) stay exactly as they are.

Using Steps.tap for the navbar button instead of a raw performClick probably changes the behaviour a little, because tap may also settle the looper or do other work. I still need to check that the bourse test passes afterward, since it calls AppLauncher.settle() right after logging in. The test should pin down that the returned activity is the original one and that the bourse screen still shows "Portefeuille titres" with the expected first row.